On the user profile screen, both entry points into the free-unlock dialog carry their own copy of what happens after the user unlocks. For a gender-1 viewer whose reply asks to converse, private chat opens; otherwise the profile reloads. Keeping two copies lets the paths drift apart, and the reaction cannot be checked on its own. I want one shared reaction with unchanged behaviour that tests can reach.

In UserMainV1VM there are two places that build the free-unlock dialog with the same arguments: the unlock text, the "你今天剩余免费解锁${freeNum}次" line and the "免费解锁" label. Each passes an identical trailing lambda. If the logged-in user's gender is 1 and converseHint is true, the lambda routes to /module_message/chat/activity with mUserId. In every other case it calls getUserMain(). A null appVM or loginBean also falls through to the reload. The copies are anonymous, so a test driving the profile screen cannot get at the reaction directly, and a fix to one copy can easily miss the other.

I'll move the reaction into one named callback, UnlockWechatNo2Callback, built from the view model and passed as the dialog's last argument in both places. Each call site still ends in show(). The callback probably has to satisfy the dialog's (Boolean) -> Unit parameter, and it needs to reach appVM, mUserId and getUserMain(). I still need to check that those members are visible to it. I'm keeping the logic identical so behaviour doesn't move. Tests should pin down both outcomes: a gender-1 user with converseHint true opens chat with the right userId, and every other case reloads the profile. The reload case includes converseHint false, gender other than 1, and no login bean.